In LunarLibration, the method that returns the position angle of the Moon's rotation axis is called totalLibration, and its observer-specific form is called obscurationAt. Neither name says what the value is. This misleads callers in the eclipse and limb views. The methods should be named for the axis position angle they compute, and every caller should use the new names.

The public totalLibration(t) takes the equatorial coordinates and passes them to a private obscuration(t, r). obscurationAt(t, observer) takes topocentric coordinates and calls the same helper. The helper starts from T and the inclination I of 1.54242 degrees, which is the usual route to the position angle C of the lunar axis. Callers already treat it that way: LimbLluna's comment calls it "position angle C of the lunar axis," and LunarModel stores it in axisAngle. Neither "obscuration" nor "totalLibration" fits. The second name also invites confusion with libration(t, MagnitudeType.TOTAL), which returns the actual libration angles.

I am renaming only, with no change to the math. Both totalLibration and obscuration become axisPositionAngle, with axisPositionAngleAt for the observer form. The private two-argument overload sits beside the public one-argument version without a clash. Callers to update are TargetPosition, Perles, SimuLluna, LunarModel, LimbLluna, SimuOmbraTerra and EphemerisTest. The test should still pin the geocentric value at 15.08 degrees within 0.005.